The generated XMLBeans interface for Relationship resolves its SchemaType through a handle that no longer matches the compiled schema type system. Relationship's type should resolve again so that its factories and parsing work. The generated interfaces need to stay consistent with the regenerated schema.

Right now Relationship's static type field calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s91A57595C8C8ADA08DDDCBBC03F21A87 and then calls resolveHandle("relationshipb716type"). The compiled type system now probably registers this type under a different handle, so the lookup would fail or not find the type. Every factory method that passes type would fail along with it. Renaming the type system is not the fix, since that name stays the same. Only the handle suffix changes, to relationshipc315type.

This is not limited to Relationship. Contact, EllipseType, ErrorSummary, Capability, Coverage, HGSDocument, HGIDocument and other interfaces in the same system need matching new handle strings. Any interface left with an old handle would still break, so the full set still needs a look. A test should load each generated type's static type field and confirm it is non-null with the expected name. A parse of a sample Relationship document should also succeed.